The BS3 response decryption interceptor no longer fits the rest of the connection layer. The project is moving to OkHttp 4. Session keys and decryption now go through the shared object store and the common crypto utilities. This interceptor still uses the old OkHttp 3 media-type call and the older storage and crypto classes. It needs to build and behave like the other decrypt interceptors. Encrypted responses must still come back decrypted, with the same content type, and the session key must be cleared afterward.

Today the interceptor builds the replacement body with `MediaType.parse(contentType!!)`. In OkHttp 4 that call is replaced by the Kotlin extension `toMediaTypeOrNull()`. `decryptParams` reads the session key from `Storage.getInstance().get(alias)` and decrypts the `payload` member with `SessionCrypto.decrypt`. In its `finally` block it calls `Storage.getInstance().remove(alias)`. The request side and the sibling interceptors now store keys through `ObjectStore.getInstance().putObject` and use `common.CryptoUtils`. If this file kept the old classes, it would look up keys in a different store than the one they are written to, and decryption would fail.

The fix is a direct swap. I use `contentType!!.toMediaTypeOrNull()` and keep `ResponseBody.create(...)`, matching how the sibling interceptors do it. I could move to `toResponseBody`, but that is a wider style change than this needs. The storage calls become `ObjectStore.getInstance().getObject(alias) as String` and `removeObject(alias)`, and decryption becomes `CryptoUtils.decrypt(key, ...)`. The cast stays, so a missing key still throws inside the try. The character-stripping regex, the `JsonParser` payload extraction, and the empty-string return on exceptions all stay the same. `toMediaTypeOrNull` returns null for an unparseable type, as the old parse did, and the `!!` on `contentType` is unchanged.

A test should check three things. First, a response whose body holds a `payload` encrypted under the stored key comes back decrypted, with its original content type and with the `Content-Encoding` header removed. Second, the key is gone from `ObjectStore` after handling, both when decryption succeeds and when it fails. Third, non-JSON input or a missing key produces an empty body.